When the system restarts the widget update service after killing it, the restart delivers no intent, and the service fails on it. The widget never redraws. A restart should redraw whichever side is currently shown, and a test should cover that case.

Right now `onStart` in UpdateAppWidgetService23 calls `intent.getIntExtra("isAnim", 1)` directly. A sticky restart by the system passes a null intent, so that call throws before the worker thread starts and nothing gets drawn. The existing comment already says that a missing extra defaults to 1. The simplest consistent fix is to treat a missing intent the same way and default `isAnim` to 1. I'll check the null in place inside the `sLock` block and update the comment. I'm not moving to a different start-command return mode, because the service is meant to come back and redraw.

In the widgets test, right after the redraw that the flip requests, I'll build the service with Robolectric and call `onStartCommand(null, 0, 2)`. I'll wait until it stops itself, then assert that the city name still reads 北京. That pins down two things: the null intent doesn't crash, and it redraws the current side instead of flipping it.